Saving a naming record with isNew set to false crashes with a NullPointerException when no record has been saved yet. This happens on a fresh install or after the data is cleared. In that case the record should be stored as a new row.

Today, `save` inserts when `isNew` is true. Otherwise it calls `findLast(context).getId()` and updates that row. When the table is empty, `findLast` returns null, so the chained call throws a NullPointerException. The surrounding try does not catch it, so the caller crashes instead of getting false. The existing comment already admits this. The fix follows from it: look up the last row only when `isNew` is false, keep the result in a local, and fall back to `create` whenever that local is null. This covers both the `isNew` case and the empty-table case with a single insert path. Capturing the row once also lets the null check and the update share a single `findLast` call.

Other callers of `findLast` probably have the same null problem. The request builder that reads `getSex()` from the last record is one, and it now needs a null guard so that sex is simply left out. A test should check three things: saving with `isNew` false on an empty table inserts one row and returns true, saving with `isNew` false on a non-empty table overwrites the newest row's id rather than adding a row, and saving with `isNew` true always inserts.